The view binding for the "more functions" screen exposes its views under terse prefix-style names: ivEdit, layoutCustomFeatures, rvFeature, rvFeatureEdit, tabFuncGroup, tvCustomFeatureTip and tvCustomFeatureTitle. Code that uses the binding reads poorly because the names lead with a widget abbreviation rather than with what the view is for. Other bindings in the project are getting the same treatment. We want these fields to have descriptive names that say their role first and their kind second, so the screen's code is easier to follow. The views, their types and how the binding is built should not change.

ActivityMoreFunctionBinding holds a public final field for each view on the screen, and its constructor copies each argument into the field of the same name. Seven of those names use a type prefix: iv for the edit image button, layout for the custom-features ConstraintLayout, rv for the two feature RecyclerViews, tab for the FontTabLayout, and tv for the tip and title texts. alertView, the two feature groups, loadingView, recyclerView, splitter and toolbar already read fine, so I leave them alone.

I only rename the fields and the assignments that fill them. The new names are editButton, customFeaturesLayout, featureRecyclerView, featureEditRecyclerView, funcGroupTabLayout, customFeatureTipText and customFeatureTitleText. The constructor keeps its parameter names (ivEdit, rvFeature and so on), so anything that builds the binding positionally still compiles unchanged. Only code that reads the fields is affected. Renaming the parameters as well would be tidier, but it adds risk and nothing for callers. The sibling bindings, such as the order-book item, the indicator colour popup and the currency detail transaction layout, follow the same pattern: new field names with the old parameter names.

The work that matters is outside this file. Every place that reads binding.ivEdit, binding.rvFeature, binding.tabFuncGroup and the others, probably the more-functions activity and any helpers or adapters it passes views to, has to switch to the new names, or the build fails. Java catches missed references at compile time, but reflection or string-based lookups would not be caught, and I still need to search for those. The field types stay the same, so no call site needs more than the rename. A successful compile is the main check. A light UI smoke test of the screen, toggling edit mode and switching tabs, would confirm each renamed field still points at the same view.